The progress screen and the settings screen configure their action bar and fragment through unclear single-letter methods, and the progress data lists are untyped. These should use the readable public API and typed lists, with the same up-button and flat look, so the code is clear. A stale comment about log naming also needs correcting.

In ProgressActivity's onCreate, the action bar is set up through `actionBar.b(true)` and `actionBar.a(0F)`. Settings does the same, and it also installs its fragment through `getSupportFragmentManager().a().b(...).a()`. These names say nothing about what they do. From the arguments, they probably mean showing the home-as-up button, setting elevation to zero, and beginning, replacing and committing a fragment transaction. I'll use `setDisplayHomeAsUpEnabled(true)`, `setElevation(0F)`, and `beginTransaction().replace(android.R.id.content, ...).commit()`. The goal is the same behaviour, just readable.

The `dates`, `values` and `secondValues` fields are raw `List`s. I'll make them `List<String>` and `List<Double>`. That may bring out unchecked casts or mismatched element types wherever they are filled or read, so the parsing code needs a look. The comment next to `userFileName` names "Users/My+log", but the naming in Main is probably "userlogs/My+log". I'll check Main and fix the comment to match. A quick check should confirm that the up button and flat action bar still appear on both screens and that the settings fragment still loads.